The UploadTest file spells out android.graphics.BitmapFactory, android.graphics.Bitmap and android.graphics.Canvas in full at each place they are used, while Color is already imported at the top. The mix makes the tests noisier and harder to scan. I would like these graphics classes referenced consistently by their short names, with no change in what the tests check.

The upload test decodes the posted JPEG with a fully qualified android.graphics.BitmapFactory. It then checks that the composite is 2000 by 2909. The canvas test builds a 300 by 300 ARGB_8888 bitmap through android.graphics.Bitmap and draws the decor view into an android.graphics.Canvas. After that it checks a red pixel at (10, 10) and a white one at (75, 150). Color is already imported, so the remaining long names are only inconsistent style. They do not change behaviour.

I'll add imports for Bitmap, BitmapFactory and Canvas and shorten the call sites. The one risk is a clash with a Compose name. The file imports androidx.compose.ui.geometry.Offset, and it probably uses other Compose imports further down. One to check is androidx.compose.ui.graphics.Canvas or a Compose Bitmap type, since two imports with the same simple name would not compile. The local variable named canvas is lowercase and does not clash with the type. No assertions or values change. The existing tests should pass exactly as before, so no new test is needed. The only check is that the file compiles.